This class, and the ad and data classes around it, do their null checks and "property not initialized" failures through helpers with unclear names like `s7.j.e` and `s7.j.j`. Some files use `s7.Intrinsics.e` for what looks like the same check. A reader can't tell what these calls do without opening another class. The code should use the standard, well-known Kotlin runtime checks directly and read the same way everywhere. Behaviour must not change: a null activity or bundle still fails at once, naming the parameter, and a missing instance still fails, naming "instance".

In the tracker, every lifecycle callback starts with `s7.j.e(param, "name")`. That covers created, destroyed, paused, resumed, started and stopped, and `onActivitySaveInstanceState` checks both `activity` and `outState`. The branch that sends the EXIT broadcast calls `s7.j.j("instance")` when the context is null, then `throw null`. From how they are used, `e` is probably a non-null parameter check and `j` probably throws an uninitialized-property error. The unclear names are the only problem. `AdManager`, `AdHolder`, the load callbacks, `BatteryInfo`, `IpInfo` and the serializer use the same pattern. Some of them use the `s7.Intrinsics` spelling, and `BatteryInfo.equals` uses `s7.Intrinsics.a` for null-safe equality.

I'll call `kotlin.jvm.internal.Intrinsics` by its full name. `e` becomes `checkNotNullParameter`, `j` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. The argument strings stay exactly as they are, so error messages still name "activity", "outState", "instance" and "appContext". I won't write hand-rolled `if (x == null) throw` blocks or an import alias. Those would change the exception types or hide the mapping. The fully qualified call makes it obvious at each site which standard check runs. The `throw null` after the uninitialized-property call stays as it is. It only matters to flow analysis, because the call already throws.

I still need to check that each remaining `s7` helper really behaves like the standard one before I map it. Any `s7.j`/`s7.Intrinsics` call sites in files I haven't reached yet need the same change, and the helper class can only go once nothing references it. Tests should pin two things. Passing null into `onActivityCreated` or `onActivitySaveInstanceState` must throw with the parameter name in the message. Triggering the exit path with no context must throw an uninitialized-property error that names "instance". Non-null calls must still add and remove activities exactly as before.